The XML reader returns wrong values on some ordinary inputs. When the document has multi-byte characters (for example é or CJK text in UTF-8) before an element, later element names, attributes and text come out shifted or garbled. Text and attribute values keep their entities as written, so "a &amp; b" or "&#233;" are not decoded, while CDATA must stay raw. A child element marked xsi:nil="true" is also not treated as the end of its parent's attributes or text. The reader should give the same values a normal XML parser would.

Today `read` and `readWithNS` call `pr.reader.readEncodedString(offset, length)` with the offset and length stored in the token. The offsets in those tokens come from Woodstox's `getCharacterOffset`, which counts chars, but the `SourceReader` seeks by bytes. For pure ASCII the two agree, which is probably why this went unnoticed. Once a multi-byte character appears earlier in the document, every later seek lands too early and the value is read from the wrong place.

The indexing side is being changed so that tokens hold byte offsets while their lengths stay char counts. Woodstox hands us names and text as Java strings, so the lengths are naturally in chars, and turning them into byte lengths too would mean encoding every value a second time. On the reading side I therefore need a helper, `readChars`, that seeks to the byte offset and then reads `length` chars one at a time through the reader, so the charset decoding happens there. The stream is shared with the parser, so the helper has to put the reader's position back in a finally block. Decoding the whole document to chars up front would also solve the mismatch, but it throws away the point of an indexed, lazy reader. `readWithNS` uses the same helper, and names get no entity handling.

The token spans raw source, so text and attribute values still contain entities exactly as written. I'll decode them in `read`, but not for CDATA tokens, which must keep a literal "&amp;". The scope is the five predefined entities plus decimal and hexadecimal char references. Any other named entity stays as written rather than being guessed at. `Character.toChars` covers code points above the BMP. Each replacement has to go through `Regex.quoteReplacement`, because a decoded value such as "$" or "\" would otherwise be read as a group reference by `replaceAllIn`. There is also a cheap `indexOf('&')` check so the regex is skipped for the common case with no entities.

Separately, of the two start-element types, `attrsStopOn` and `textStopOn` list only `StartElement`. A child whose start tag carries xsi:nil="true" gets the `StartElementWithNull` type. Because that type is not in either list, attribute or text collection does not stop at such a child and can run into its content. Both lists need the extra type. The namespace-index mask and `NO_NAMESPACE` are being widened elsewhere, and the default-namespace offset fix is in the indexer, so none of that needs code here.

Tests should pin down several cases. Element names, attribute values and text after multi-byte content should read correctly. "&lt;&gt;&amp;&quot;&apos;", "&#233;" and "&#xE9;" should decode in both text and attributes. An unknown entity should survive as written, and a decoded "$" or "\" should come through as a literal. CDATA containing "&amp;" should stay untouched. An element with attributes followed by a nil child should not pick up that child's attributes or text. Prefixed names after non-ASCII text should also come back with the right namespace.